The screen for adding an attachment to an inspection no longer matches its view model, whose members are being reworked together with the other inspection screens. Confirming a selection should still move the attachment into the chosen inspection, and the list should still show the ongoing inspections.

Today the confirm button reads `attachmentAdapter.selectedInspection`. If one is selected it calls `viewModel.linkAttachment`. Otherwise it shows a Toast. The list is fed by observing the `viewModel.inspections` property. The view model probably no longer offers these members. The same kind of reshaping is happening in the model-choice, list and details screens, where properties become getter or setter calls. So this fragment has to follow. The clean fix is to switch to the view model's own calls: the move-to-inspection action and the getter for ongoing inspections. Keeping old aliases in the view model would only hide the rename. The getter's spelling, `getOngoinsInspections`, is unusual, but it has to match whatever the view model declares, so I will check it there.

The logic of the screen does not change. The null-selection Toast stays. `updateConfirmEnabled` still runs before observing. The observer still passes its list to `setItems` with `viewLifecycleOwner`. I still need to look at whether the getter returns one shared LiveData or builds a new one on each call, because the fragment observes it in the view setup. A test should check that confirming with a selection moves the attachment to that inspection and that the adapter shows the ongoing inspections.